When an optional (non-forced) update prompt is dismissed with Cancel or the back button, the app is left stuck on the splash screen and never moves on. It should go on to the main screen. A forced update should still close the splash when cancelled, without opening anything.

Today UpdateDialog's Cancel handler calls dialog.dismiss(). For a forced update it also finishes the SplashScreen. For an optional update nothing opens the home, so the user is left on the splash. Back is not covered either: it cancels the dialog, and no listener reacts to that. I am putting the navigation in an OnCancelListener that is registered only when isForceUpdateApp() is false. That listener calls SplashScreen.openMainActivity(). I am also switching the Cancel click from dismiss() to cancel(), so the button and the back key go through the same path and nothing is duplicated. In the forced case setCancelable(false) already blocks back, and no listener is set, so cancel() there only closes the dialog and the existing finish() call stays. The cast means the context has to be a SplashScreen in the optional case as well, and I'll note that in the comment.

The test for an optional update now checks that Cancel closes the dialog, that the splash finishes, and that the home activity is started, instead of asserting that the splash stays. The test for a forced update keeps asserting that the splash finishes, and after idling the main looper it also checks that no activity was started. That guards against the new listener firing in the forced path.